Two gallery-pick tests in SuitAndPhotoTest each write their own small PNG. Each one opens a FileOutputStream and compresses a 4×4 ARGB_8888 bitmap into it, so the same block appears twice. The tests are hard to read because of this, and it is easy for the two copies to drift apart when a test is added or changed. I want one shared way in the test class to put a valid small picture at a given file. What each test checks must stay the same.

Right now aPickedGalleryPhotoOpensTheEditor writes a picture to MediaProviderForTests.picture, and aPickedFileUriThatTheResolverCannotQueryOpensTheEditor writes one to a temp file from File.createTempFile. Both use the same try-with-resources: a FileOutputStream around Bitmap.createBitmap(4, 4, ARGB_8888).compress(PNG, 100, out). The only difference between the two is the target file. Both tests need real image bytes because they run under GraphicsMode NATIVE, and the editor probably decodes the picked image.

I'll add a static helper on the test class, writePicture(File), which holds that try-with-resources, and call it from both tests with their file. I pass a File rather than a Uri or a path string because both tests already hold a File and a FileOutputStream takes one. It is static, like the existing helper above it, because it uses no instance state. The helper declares `throws Exception`, and both tests already do too, so no handling changes. The stream still closes before the click and pick steps, so the file is complete before the activity reads it.

No production code or other file needs to change. There is no new behaviour to pin down. The check is that both tests still pass under native graphics with the same assertions, which shows that the helper writes a decodable PNG to each target.